This playlist manager service no longer fits the shared playlist, loader, expander and audio-service code that the other playlist managers now use. It still relies on that code's old accessors, fields and callbacks, so it will not build against the current shared classes. Its shutdown check also cancels an expander that has already finished, while one that is queued but not yet started is left to run after the service is gone. The service should work with the shared API as the other managers do, and on destroy it should stop any expansion that is running or still pending.

Right now this service talks to the loader through isLoading() and isSaving(), lastModified and build(this). It talks to the expander through isRunning() and isDone(), the folder field and withTracks(...). It reads playlist.name and playlist.folder, and it reports results through AudioService.notifyExpanded and notifyLoaded. The sibling managers are being moved onto one vocabulary: isRunning()/isPending() for both loader and expander, playlist.title and path, expand(...), loader.timestamp, loader.getPlaylist(this), and AudioService.onPlaylistExpanded/onPlaylistLoaded. Until this file follows, it falls out of step with the shared classes.

The onDestroy logic needs more than a rename. The expander condition currently fires on isDone(). Calling cancel() on an expander that is done achieves nothing, and an expander waiting to start is missed. Switching to isRunning() || isPending() fixes that, and it matches the check the other managers are adopting. For the loader, I am replacing isLoading() || isSaving() with isRunning() || isPending(), and I keep the outer status != PlaylistStatus.SAVING guard. With that guard, a write in progress is still not cut short whatever the loader reports. The comment above it says only a running load is cancelled. With the new check a pending loader is marked CANCELLED as well, which I think is what we want. I still need to confirm that the loader's isRunning() covers what isLoading() covered.

I am keeping the setup of the expander the same apart from the names. The expander is still built from the playlist id, title replaces name, and path replaces folder. Language, url and description are still copied across before expand(files, titles, descriptions, trackTypes).build() runs. I am not trying to keep old aliases alive in the shared classes. The other managers are switching directly, so a second set of names would only leave the API split in two.

The freshness check keeps its logic and only reads loader.timestamp instead of lastModified. A maxAgeMillisecs of zero or less still skips the check. A negative age, meaning a file time in the future, or an age above the limit still marks the playlist STALE. Anything else still goes through getPlaylist(this), is set to FRESH and is reported through onPlaylistLoaded. The existing cancelled and failed checks stay as they are.

A test should run onDestroy with the expander pending, running and done, and confirm that cancel() is called in the first two cases and not the third. It should show that under SAVING status the loader is never marked cancelled. It should check the age boundaries: zero or negative max age, negative age, age equal to the limit (accepted, since the comparison is strictly greater), and age above the limit. Finally, it should confirm that a load or expansion ends with the renamed AudioService callback being called.